The UI test helper that fires a screen action runs it even when its button or menu item is disabled. A real user could not do that, so tests can pass on impossible interactions. Firing a disabled action should fail, and existing tests must still express their intent.

Right now `aciona` runs the named action whether or not it is enabled. The SPV0316 test opens a record where New is disabled, fires `incluirAction` anyway, and then checks that the state is still `TelaPadraoMultitec.CONSULTANDO`. That only proves the screen guards itself against a call the user could never make. Once `aciona` refuses a disabled action with an `AssertionError`, this test has to expect that refusal. I catch the error and assert it is non-null instead of reaching for a JUnit-version-specific assertThrows. I keep the empty EDT flush and the state check afterwards, so the test still pins down both facts: the click is refused, and the screen stays in consulting mode.

Other tests used `aciona` on "incluirAction" only as setup, after opening a loaded screen. In SGE0101Test, for example, it was followed by a wait for INCLUINDO. Those tests need a helper that opens the screen already in inclusion mode. Then they don't depend on New being enabled, and the unused TelaPadraoMultitec import can go. Other callers of `aciona` probably need a look for the same pattern.